Every step helper class in the Robolectric test suite carries its own copy of two gestures: switching the main screen's bottom-navigation tab, and bringing a covered screen back to the front with a pause and resume. The copies have already drifted. Some use reflection and some an ActivityController, and some idle the looper while others poll a condition that is always true. These gestures should behave the same everywhere, so that a step reads identically in every feature and a fix lands in one place.

In AssociationSteps, `tab` waits for constants, then calls `setSelectedItemId` on the `BottomNavigationView` and does `waitUntil("tab", () -> true)`. `returnTo` reflectively calls `performPause` and `performResume(false, "back")` on the activity, with no declaring class given, then waits on a trivially true condition. FriendSteps has `comeBack` and `tab`, ActivitySteps and GroupSteps have their own `tab`, and AccountSteps builds an ActivityController to pause and resume. The shared AppDriver is the obvious home. I give it a `tab` that selects the item and idles the main looper, and a `backTo` that calls `performPause`/`performResume` against `Activity.class`. That way the lookup finds the methods even when an activity subclasses something else. I prefer reflection over the ActivityController route because it acts on the existing instance without building a second controller around it.

AssociationSteps keeps its `tab` wrapper because it still needs `waitForConstants()` first, then delegates. `returnTo` and the BottomNavigationView and ReflectionHelpers imports go. Any callers of `returnTo` probably need to move to `AppDriver.backTo`, and I need to check for that. The behavioural change to pin down is the swap from a one-shot `waitUntil` to `ShadowLooper.idleMainLooper()`. Existing scenarios that switch tabs and then come back from a detail screen should still see the refreshed data after resume.